The game model used by the game centre and the game-play screen carries only the basics: id, name, play URL, whether it is native or trending, its cached URI and last played time. It cannot say whether a game may be kept for offline play, whether it plays in landscape, or how a native game's app is opened or installed. Callers need these details. Existing games must keep working unchanged.

Today `Game` has seven fields, and its secondary constructor fills them from a `GameEntity` in order. Nothing in the model records the store's pre-cache flag, the play orientation, or a native game's package and its launch and install calls to action. The game-play and offline-download paths probably need these. The entity already has `shouldBePreCached`, so I pass it through. Orientation and the native metadata have no column in the store, so they default to portrait and null.

I append the new properties with defaults rather than inserting them, so existing positional callers keep compiling. For the native side I add small top-level types: the app's package, plus optional launch and install CTAs, each holding a URL and nullable beacons. Every part of `NativeGameMeta` is nullable because a native game can lack any piece. A test should check that an entity's pre-cache flag reaches the model and that the other two new fields come out at their defaults.